When adding a new ledger entry, the editor offers repeat choices as a plain row of buttons: "Does not repeat", "Daily", "Weekly", "Monthly" and "Yearly", with the current one marked by a tick. Elsewhere in the app, the first commit's repeat menu is the shared option row, which has a Never choice and then one row per recurrence unit. The ledger editor should use that same option row, so repeat selection looks and behaves the same everywhere. Choosing a unit must still reveal the "Every" interval field and still save a repeating series.

Right now, for a new entry, the editor loops over a private REPEATS table of unit strings and labels. It draws one button per choice, puts a tick after the label of the chosen one, and each button writes the unit string ("" for none) into session.unit. The "Every" field only appears when that value is not "". In save, session.unit is cast straight to String, and a non-empty unit sends the entry through the series save with the parsed interval.

I want to swap the buttons for OptionRowContent using kind 0, the same repeat menu the first commit uses. I pass it session.unit as its MutableState and the current RecurrenceUnit as its selection. The catch is the stored value. The option row probably writes the RecurrenceUnit itself into the state, or "" for Never. That means session.unit can hold either a String or an enum, and the existing cast to String in save would throw once a unit is picked. I could translate back to strings inside a callback, but the component takes the state directly. So the simplest route is to accept both types wherever the value is read.

For that I add a small helper, unitName, that returns the enum's name() or the string as-is. I use it both for the "Every" field condition and in save. RecurrenceUnit names such as DAY and WEEK probably match the old strings the rule save expects, but that still needs a check against the series-saving code. The REPEATS table goes away. The Session's initial unit value is probably still "", and that maps cleanly to Never. For the selection argument I pass null when the value is not a RecurrenceUnit. The first constructor argument, whether repeating is on, comes from the unit name being non-empty.

A test should pick a unit through the row and check three things: the interval field appears, save routes to saveSeries with the right unit name, and choosing Never hides the field and saves a single entry. It should also confirm that a fresh session with "" still saves as a plain entry without a ClassCastException.